The news detail screen's setup code copies `presenter` and `newsId` into throwaway locals before using them. This makes the reuse-or-fetch logic harder to read than it needs to be. The code should use the fields directly so the intent is obvious. Behaviour must stay exactly as it is: reuse already-loaded news for the same id, otherwise request it.

Right after creating `NewsDetailPresenter`, the setup method aliases it as `detailPresenter` and `newsId` as `id`. It then checks whether `news` is already loaded for the same id. If so, it calls `view.showNews`. Otherwise it stores the id on the presenter and builds a `NewsQO` with that id and `BaseQO.RESULT_TYPE_UNIQUE`. It sends the request through `PostEngine.requestObject` with a `NewsLoadListener` bound to the presenter. The aliases add nothing, because neither field is reassigned between the copy and the uses. Dropping them and referring to `presenter` and `newsId` directly keeps every branch identical. Extracting a method on the presenter is another option, but that would move logic across files. A plain inline keeps this a pure readability cleanup.

One edge case: `presenter` is assigned just before this block, so its `news` starts as whatever the constructor sets. The reuse branch therefore depends on the presenter's initial state, and that is unchanged either way. The same alias cleanup applies to similar spots elsewhere, such as the resource and consult-table screens. The resource screen also switches a literal result type to the named constant. No new test is needed beyond checking that the request still carries the id and unique result type, and that an unchanged id skips the request.